Data binding layouts in some modules of the app fail to resolve at runtime. The aggregated binder mapper does not consult those modules' mappers, so their bindings cannot be inflated. Every module that uses data binding must be reachable through the app's central mapper.

The list that `DataBinderMapperImpl` builds of per-module mappers holds one instance for each library module with data binding: the base adapters, wallpaper, the welrovan modules, wallpaperwall, and framewidget. Modules missing from that list are never asked for their bindings. Their layouts probably get no binding at runtime, or fail on lookups by layout id or tag. The modules `com.da.config`, `com.extra.iconshape` and `com.tortadex` now have their own `DataBinderMapperImpl` classes, which probably means they use data binding too, so they belong in the list.

I am adding one entry per module and leaving the existing entries in their order, which is not sorted by package, so each goes among them. That is simpler than reworking how the list is collected. The `ArrayList` starts with a capacity of 13, which is only a hint, so the extra entries are harmless. I still need to check that each of the three mapper classes exists under that exact package. A test should inflate a data-bound layout from each of the new modules and confirm it returns a non-null binding.